Surcharge types are matched by bare numbers like 66305–66309, 131335/131336 and 132097/132098 across the salary calculations, the calendar adapter and the overtime utilities. Nobody can tell from reading the code which subsidy or deduction a branch handles, and a mistyped number in one place would silently split the calculations apart. I want every place that branches on a surcharge type to refer to it by a meaningful shared name, with no change at all to the computed subsidies, deductions or leave amounts, so the code is easier to read and safer to change.

In this standard presentation class, three spots branch on `it.data.type` with literal numbers. The per-count subsidy branch (timeUnit 2) maps 66305 through 66309 to countOvertimeDay, countOvertimeWeekDay, countOvertimeHoliday, countLeaveLate and countLeaveEarly. The leave deduction maps 132097 to countLeaveTime and 132098 to countLessCard. The amount pass treats 131335 and 131336 as fixed-or-percentage deductions against basicSalary, and skips 132097 and 132098 because calculateLeaveDeduction already set their amount. The same numbers repeat in the complex presentation, the calendar adapter's getDeductionAmount and the Java OvertimeUtil, and only the adapter's comment says what 132097 and 132098 mean.

I'll refer to them through a single Surcharge holder in the utils package, with names such as SUBSIDY_DAY_SHIFT … SUBSIDY_NIGHT_SHIFT, DEDUCTION_SOCIAL_SECURITY, DEDUCTION_PROVIDENT_FUND, DEDUCTION_PERSONAL_LEAVE and DEDUCTION_SICK_LEAVE. Using one holder instead of scattering a companion object per class means the Kotlin `when` branches and the Java `==` checks read from the same source. The values must be plain int constants equal to the old literals, so they work unchanged in Java comparisons and keep the subsidy order 66305→…→66309 matching positions 0–4 of recordCounts in the complex class. Some constant names do not line up with the local counter names here, for example the early-shift subsidy feeding countOvertimeWeekDay. The reason for that is unclear. I am only renaming, so I keep each position exactly as it is rather than changing what it counts.

All four places have to switch together, and the Kotlin and Java files need the import. A test should check that each constant equals its former literal. It should also check that, for a fixed set of surcharges and records, subsidy totals, social security and provident fund deductions, and personal and sick leave amounts are the same as before, including the skip that stops leave deductions from being counted twice.